The PEM output stream produces incorrect Base64 for full three-byte groups. Finishing the stream more than once can also write the trailing partial group twice. Encoded output should match standard Base64 for any input length and stay correct however many times the final flush runs.

When `bufferedCount` reaches `plainBuffer.length`, the write path calls `Base64Util.encodeBlock` with a hard-coded length of 4. That is the size of the encoded output, not the plain input. `plainBuffer` is probably three bytes, so the encoder is told it has more input than exists. Depending on how `encodeBlock` uses that count, it can read past the buffer or choose the wrong padding branch. Passing `plainBuffer.length` ties the count to the real buffer instead of relying on a second magic number.

The finishing path encodes any leftover bytes when `bufferedCount > 0`, but it never clears the counter afterwards. If it runs again, the same partial block is emitted a second time. I reset `bufferedCount` to 0 right after writing that block, so the "\n" for the last line is still written and a second call simply does nothing for the leftover.

Tests should compare output against a reference Base64 encoder for input lengths that are multiples of three and lengths with one or two bytes left over. They should also check that finishing twice does not duplicate the last group.